The customer form, and the job form that shares its code, has several rough edges. Editing a customer ignores their stored country calling code, so saving can overwrite it with the picker's default. After the user picks a city and then switches state, the old state's city can still be sent. If Google Play Services needs a repair, nothing appears. A failed image compression leaves the spinner running with no message. A city list that arrives after the user has left the screen can crash it. The forms should keep correct data and should always tell the user what went wrong.

When the form is filled from an existing user, the code calls `userModel.getIccode()` and discards the result. So `mCountryCodePicker` keeps its default, and whatever it shows is what gets saved back. I want to feed the stored code into the picker with `setCountryForPhoneCode`, and only when `getIccode()` is non-null, because a missing code should leave the default alone. The customer test should then check that an edited customer still comes back with their own iccode, which is "971" in the existing fixture.

The state spinner listener sets `mSelectedState` and calls `getCities`, but it leaves `mSelectedCity` untouched. `updateCities` clears and refills `mCityPoJos` and notifies the adapter, yet the spinner may keep its old index. That means the form can still hold, and submit, a city from the previous state. The fix has two parts. Clear `mSelectedCity` as soon as a real state is chosen, and call `mSpCity.setSelection(0)` after the refill so the placeholder shows. The `isCityFilled` preselection runs after that reset, so the first prefill should still land on the user's city. Choosing the placeholder state keeps its current behaviour. `JobCreateActivity` needs the same two fixes, along with the iccode fix. The job test should pick a state, pick a city, switch to another state, and then assert that the created job has the new state id and a null city id.

Two error paths do nothing visible. `GooglePlayServicesUtil.getErrorDialog(...)` builds a dialog that is never shown, so I add `.show()` in both the fragment and the activity. The compression `onError` callback is empty, which leaves the loader up forever. It should call `hideLoading()` and show an information dialog saying the image could not be compressed.

The city callback calls `hideLoading()` and then touches views. If the user has navigated away, the fragment's view is gone and that code can fail. I keep `hideLoading()` first, so the loader is never left behind, and then return early when `getView()` is null. `CustomerListFragment` has the same late-response problem. The customer test can cover it by opening the list, leaving it before the first page arrives, and then finishing the pending calls without a crash.